In the feedback form, a question row that gets redrawn loses its answer. This happens, for example, when the list refreshes a single row or a row scrolls off screen and back. The stored answer is wiped on every bind, yet the widget can still show what the user entered. The form then looks answered but submits empty values, or the user has to answer again. I want each question to keep its answer across redraws, and the redrawn row should show that same answer for every question type, so that what is on screen always matches what gets submitted.

Today `onBindViewHolder` in `QuestionsAdapter` unconditionally calls `setSelectedOptions(new ArrayList<>())` on the bean for that position. The dropdown branch does it a second time, right after inserting the "Select" placeholder. The class comment even warns that rows must not be rebound while the user is filling in the form. RecyclerView gives no such guarantee, though. `notifyItemChanged` or ordinary recycling will rebind a row, and at that point the model forgets the answer. Depending on the view type, the widget may still display the old input or may come back blank. Either way the submission sends an empty value.

I could try to avoid rebinding, for instance by making holders non-recyclable or by never notifying. That fights the framework and still breaks on scroll. The cleaner approach is to treat the bean's selected options as the source of truth. Bind initializes the answer only when it is null, and every widget is then populated from the stored answer. I'll take the stored list once, and derive a single string `answered` that is the first element, or an empty string when the list is empty. Single-value types use that string, and the checkbox type consults the full list.

Restoring per type works like this. Free text, date and time get `setText(answered)`. I call it before `addTextChangedListener` so the restore doesn't go through the watcher being attached in this bind. Whether an earlier watcher is still attached to the reused EditText needs a look in the unchanged part of the bind. The star rating is stored as `String.valueOf` of the float, so `Float.parseFloat` round-trips it. I only call it when `answered` is non-empty, to avoid a parse failure on an unanswered row. For radio buttons I call `rgGroup.check(radioButton.getId())` after `addView`, because RadioGroup generates an id for children that lack one when they are added. Only the option equal to `answered` is checked. Checkboxes get `setChecked(answer.contains(item))` before their change listener is set, so the restore fires no listener and doesn't duplicate entries. The spinner gets `setSelection(Math.max(0, indexOf(answered)))`. An empty or unknown answer maps to index 0, the "Select" placeholder, which already means unanswered.

The redundant reset in the dropdown branch has to go, or the spinner would still lose its value. A restored spinner selection may trigger `onItemSelected`. That should write back the same value, or nothing for the placeholder, so it shouldn't corrupt the answer, but I should check that the listener indeed behaves that way. Likewise, if the radio group's change listener is installed before the loop, checking a button would store the same option again, which should be harmless. I also have to update the class comment, since rebinding is now supported rather than forbidden.

One subtlety is that each new `ArrayList` used to also clear answers from a prior recycle. Now a question whose bean already has a list keeps it. That is the intent, because answers belong to the question and not to the view.

The test should pin the real user path. Tap the first radio choice in row 1, call `notifyItemChanged(1)` and wait for layout to settle. Then assert that the group still has its two choices and that the first one is checked. Then set four stars on row 0 and save. The test should check that the "Rate us on Google" dialog still appears, and that the submitted `responseOfPatient` entry for question 1 carries "Yes". That value proves the model kept the answer, not just the widget.